The Dapp click handler on the discovery page no longer fits the shared helper code it depends on. It calls logging and activity-check helpers by names and forms that the helpers no longer have, so the click path breaks. Clicking a Dapp should again open the right page or send it to an already-open WebActivity or DappActivity, and should still log the "发现--<name>" select-content event for the "发现页" page. The routing and the analytics data must stay the same. Only the way the handler reaches those helpers should change, and it should match the other fragments.

Right now `DappClickListener` does its analytics through `WaykiUtils.logSelectContent(firebaseAnalytics, label, label, "发现页")`. It decides how to route by calling `ActivityUtils.isActivityOpen`. The shared helpers now live as top-level functions in the `com.torvinor.waykitimes` package, with `@file:JvmName("WaykiUtils")` on the file. In that file `openCreateWallet` already calls `ActivityUtils.isActivityRunning`. From Kotlin, a JvmName facade can't be reached as `WaykiUtils.x`. The JvmName probably exists only so that Java callers keep working. So this Kotlin file has to import the functions directly, the way `MineFragment` and `DexPairClickListener` are being updated.

I'll import `logSelectContent` from the package and call it with the analytics instance as receiver: `adapter.fragment!!.firebaseAnalytics.logSelectContent(selectCMS, selectCMS, "发现页")`. That matches the receiver-style calls in the other fragments. Keeping an argument-passing wrapper only for this file would leave two styles side by side. All four activity checks get renamed to `isActivityRunning`. I won't add a local alias, so that every caller, `openCreateWallet` included, uses one name. I still need to confirm that `ActivityUtils` really has `isActivityRunning` with the same semantics the old check had, because the routing depends entirely on it.

The logic itself doesn't change. When `WebActivity` is running, the URL goes out on the JUMPURL broadcast and the intent starts without `url_key`; otherwise `url_key` gets set. When `DappActivity` is running, the bean is also sent on JUMPDAPPURL and the activity starts either way. The label is still built from `dapp.nameZh`. The `adapter.fragment!!` assertion stays, so a detached fragment still throws here, same as before. The receiver form compiles only if `firebaseAnalytics` is non-null on that fragment. If it turns out to be nullable, I'd need a safe call, as `DexPairClickListener` uses with `getFirebaseAnalytics()?.let`. Any other Kotlin file that still uses `WaykiUtils.` or `isActivityOpen` needs the same fix.

A test should cover each click branch with the target activity both running and not running. It should check the broadcast action and extras, whether `url_key` is present, and which activity gets started. It should also assert that exactly one select-content event is logged, with "发现--" plus `nameZh` and "发现页".